On a paid plan the user has not bought, each position change hides its stock list entirely, so the user sees only the date. The change should still show the list's weights, with the stock names masked, so the user can judge a change's size before paying to peek.

Right now a position-change row for an unbought paid plan masks the reason with asterisks and sets the stock list view (slv_id) to GONE. That gives too little. The plan detail page has to show the masked stocks with their weights, such as "0.00%" and "30.00%", and a "偷看一眼" button whose dialog asks for the peek's price. Hiding the whole list also hides the weights, so I keep the list visible and mask only each stock's name to "******". This is better than hiding individual fields, because the weights are the useful hint and the names are what the user pays for. The reason stays masked as it is now.

The row test in PlanConvertHistoryTest then has to assert that slv_id is VISIBLE and that tv_expert_detail_stock_name reads "******". Its class comment needs the same update. The binding code that hides the list probably sits in the adapter, and that needs a look. In PlanDetailTest, the page test signs in, checks that the masked name and the weights appear, and checks that tapping peek opens a dialog with "3.00元偷看一眼". The taller qualifier there is probably there so that the extra rows get laid out.